When nobody is signed in, asking for the current user only returns null, so screens that need a signed-in user cannot send people to sign in. Reading the user should be able to open the sign-in screen when there is none, and screens that only check the user must not do that.

Today getCurUser(Context) reads the stored user JSON and returns null when it is missing or does not parse. The two-argument overload ignores its goLogin flag and just delegates, so goLogin does nothing. I want to invert that. The two-argument version becomes the real one, and when no user is found and goLogin is true it starts UserLoginActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from a non-activity context needs a new task. The one-argument form then delegates with true.

That flips the default for every existing one-argument caller. So the places that only check or display the user must pass false to keep today's behaviour: this feedback screen prefilling the phone, UserMineFragment, UserBaseInfoActivity, and the assertions in the tests. Other one-argument callers probably need the same review. A test should pin that a signed-out call with goLogin true starts the sign-in screen, and that a call with false starts nothing.